HiPermission's public entry point for permission results is misspelled as handPermissionsResult. Activities have to forward onRequestPermissionsResult to it, so the typo is in every caller's code. Rename it to handlePermissionsResult so the API reads correctly, with no change in behaviour.

Today HiPermission exposes handPermissionsResult(requestCode, permissions, grantResults). It passes the result on to handleResult only when requestCode equals REQUEST_PERMISSION and ignores any other code. The name is simply a typo for "handle". Because callers must forward onRequestPermissionsResult to it, the name is part of the public surface. I rename it to handlePermissionsResult and fix the comment on the REQUEST_PERMISSION field that mentions it. I am not keeping a deprecated alias under the old name, because the call sites are in this project. I update BaseActivity's onRequestPermissionsResult, which calls it behind a null check on hiPermission.

The same cleanup fixes other misspellings. getAppSatus becomes getAppStatus in PushMessageHandler, along with its call site. PNG_STUFFIX and GIF_STUFFIX become PNG_SUFFIX and GIF_SUFFIX in DIYDialogFragment. I still need to search the whole project for any other caller of the old method name, since a missed one will stop the build. Nothing about behaviour changes, so the key thing to check is that the project compiles. A forwarded result with REQUEST_PERMISSION should still reach handleResult, and other request codes should still be ignored.